The industry picker tests only check that tapping 餐饮 and confirming hands back the first level. That leaves most of the pickers' behaviour unguarded. Nobody checks that a second-level kind with no third level (快餐 under 餐饮) is refused with the right message while the picker stays open. Nobody checks that the full three levels come back from the two-level picker, or that the three-level picker's search lists every matching kind and returns the tapped one. The tests should cover all of this so that regressions in either picker are caught.

Today one shared helper, `pick`, drives both pickers. It logs in, builds the activity, waits for "餐饮", taps it, clicks the confirm button, and expects the activity to finish with RESULT_OK. Each test then asserts only that KEY_LEVEL1 is "餐饮". Nothing looks at KEY_LEVEL2 or KEY_LEVEL3. Nothing covers the refusal path or the three-level picker's search box. A picker could return the wrong kind, or accept an incomplete pick, and the tests would still pass.

I plan to split `pick` in two. The first part, `open`, covers the common start and the refusal check. After tapping 餐饮 it taps 快餐, which has no third level, and clicks confirm. It then asserts that the toast equals the refusal string and that the activity is not finishing. Each picker refuses with its own message: `get_industry_info_error` for the two-level picker and `please_select_industry` for the three-level one. So `open` takes the string resource as a parameter instead of hard-coding one. It returns the open activity, so each test can go on from the state it leaves.

The second part, `result`, settles the UI, asserts that the activity is finishing with RESULT_OK, and returns the result intent. A small `level` helper pulls a MultiLevelData out of the extras by key and gives its name. With it, each test can compare all three levels in one list equality, so a failure message shows the whole path at once.

In the two-level test, after the refusal I tap 茶饮 and confirm again. I expect 餐饮, 茶饮 and 鲜果茶. That relies on the picker taking the first third-level kind by default when only two columns are chosen. The test data probably lists 鲜果茶 first under 茶饮. That is worth checking against the backend fixture before I trust the assertion.

The three-level test proves the other entry point. I set "茶" in `etInput` and wait up to five seconds for "餐饮-茶饮-奶茶" to appear. The search may be debounced or go through the backend, so a short fixed settle could be flaky. I also assert that "餐饮-茶饮-鲜果茶" is listed, so the search is shown to return every matching kind and not only the first. Tapping the 奶茶 row should then finish the activity directly, with no confirm click, returning 餐饮, 茶饮 and 奶茶. I need `assertFalse` for the not-finishing check, and I update the class doc comment to describe the refusal and the search.

One subtlety is ordering. The refusal check runs before the valid pick, so the activity has to stay usable after the toast. Selecting 茶饮 should also replace the earlier 快餐 selection, not combine with it. If it does not, the level assertions will catch it. Each test also relies on `TestApp.toast()` returning the latest toast, which is probably its behaviour but needs a look.